The ButterKnife view binders across the app, SearchFragment's among them, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `castView`. The cast is redundant and keeps an otherwise unused `android.view.View` import alive. This makes lint warnings noisy. Please clean these binders up without changing how any view is looked up or bound.

In `SearchFragment$$ViewBinder.bind`, both `mTab` and `mViewpager` are bound by calling `finder.findRequiredView(source, id, description)`, casting the result to `View`, and passing it to `finder.castView` with the same id and description. `findRequiredView` probably already returns `View`, so the inner cast adds nothing. Once it goes, `View` is no longer referenced in this file, and the import should go with it. The outer casts to `TabLayout` and `ViewPager`, the ids `R.id.main_search_tab` and `R.id.main_seach_viewpager`, and the description strings all stay exactly as they are, so behaviour does not change.

The same cleanup applies to the other binders: DaPeng, DapengLine, MessageListList and its view holder, InterCityRoute and its adapter holder. The rule for each file is to drop the `View` import only where nothing else uses the type. InterCityRouteActivity still declares `View viewSelectCity`, so its import has to stay. A clean compile plus an existing screen test that inflates the fragment is enough to check the change.